Several classes in the app wrap values in explicit casts or temporary variables that the compiler already infers, for example when unwrapping the navigation item in ArticlesFragment. This adds noise and stray imports. The code should read cleanly without changing behaviour.

In ArticlesFragment.onCreate I currently pull the Parcelable out of the arguments into a local, then cast the result of Parcels.unwrap to NavigationItemUIModel. Parcels.unwrap is probably generic in its return type, so assigning straight to the field lets the type be inferred. The local and the cast add nothing, and once the local is gone the android.os.Parcelable import is unused. I keep the comment saying the item is always restored from the arguments rather than from savedInstanceState, because the behaviour does not change.

The same redundant-cast pattern shows up in DossierDetailsFragment, SearchResultsPresenter, CalendarFragment, NetMetrics and MainNavigationActivity. I clean those up together, including the LanguageModel import in NetMetrics that becomes unused. No test needs new behaviour. A successful compile plus the existing fragment tests should confirm that the inferred types match what the casts asserted.